The in-app update path in the AppRatePopup flow is hard to read and easy to get wrong. It checks update availability against a bare 2, asks whether update types 1 and 0 are allowed, and starts the flow with request codes 9010 and 9011 written inline. A reader has to know the Play Core integer values to see which branch is the immediate update and which is the flexible one. The request codes may also drift from whatever handles the activity result. The logic should say what it means and use the SDK's shared request-code definitions. Behavior must not change.

Right now the update-handling method in AppRatePopup force-unwraps appUpdateInfo and compares updateAvailability() to the literal 2. It then tries isUpdateTypeAllowed(1) first and falls back to isUpdateTypeAllowed(0). Each branch calls startUpdateFlowForResult with the same bare type and a hardcoded request code, 9010 for the first branch and 9011 for the second. Afterwards it bumps the retry counter in PrefsStore. The numbers match Play Core's UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Nothing in the code says so, so a future edit could easily swap or mistype one.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model and use their named constants in place of the literals. Those constants carry the same integer values, so the comparisons and the immediate-before-flexible order behave exactly as before. For the request codes I'll use SDKConstants.REQUEST_CODE_IN_APP_UPDATE_IMMEDIATE and REQUEST_CODE_IN_APP_UPDATE_FLEXIBLE. Pulling from a shared constants object lets the onActivityResult side match on the same names. Defining private constants in this file would leave the two sides free to drift.

Those SDKConstants entries need to exist and still equal 9010 and 9011. Otherwise results already routed by those numbers elsewhere would stop matching, so I need to check that, and also check any other handler that compares against the raw codes. I'm not touching the force-unwrap, the try/catch, or the retry-count handling. A test should mock an AppUpdateInfo that reports update available. With immediate allowed, it should assert the flow starts with the immediate type and code 9010. With only flexible allowed, it should assert the flexible type and code 9011. With no update available, it should assert no flow starts.